Unbinding the goods type fragment does not detach the search box's text listener. Teardown passes null to addTextChangedListener, which leaves the original watcher attached to the cet_search view. That watcher can keep firing et_search_goods_infoonTextChanged on a fragment that has already been unbound, for example when focus is cleared. It also keeps the fragment reachable from the view. After unbind, typing or other text changes on cet_search should no longer reach the fragment.

Right now the binder creates an anonymous TextWatcher inline in the addTextChangedListener call on cet_search. The watcher's onTextChanged calls target.et_search_goods_infoonTextChanged(s). In unbind, the code calls addTextChangedListener(null) on cetSearchView. That does not remove anything, because TextView keeps its watchers in a list and only removeTextChangedListener takes one out. Passing null at best adds nothing useful. The real watcher stays attached and still points at target, so later text changes run search logic on a fragment whose fields have been set to null.

To remove the watcher I need the same instance back at unbind time. So I'll give the unbinder a TextWatcher field, cetSearchViewTextWatcher, next to cetSearchView. In bind I'll assign the anonymous watcher to that field before calling addTextChangedListener with it. In unbind I'll call removeTextChangedListener with that field and then set it to null, before clearing target.cet_search. Clearing the view's whole watcher list isn't something the TextView API offers. Removing by reference also leaves alone any other watchers the fragment or an EditText subclass may attach.

The other binder for this fragment calls addTextChangedListener(null) too and needs the same fix. A test should bind, unbind, then set text on the view and check that the fragment's handler is not called. It should also check that unbind runs cleanly and that target.cet_search is null afterwards.